In the chat screen, the listener that relays activity results and block/unblock dialog confirmations back to ChatViewActivity does so through static helpers with unreadable, meaningless names. Nobody can tell from the listener which attachment flow (photo, gallery, file, place, contact) or which dialog action a given id leads to. This makes the routing hard to review and easy to break. I want the listener to call clearly named handlers on the activity, so each branch says what it does. Behaviour must stay exactly the same.

Right now ChatViewActivityListener switches on its `$r8$classId`. For activity results, ids 1 to 4 and the default branch each pass the `ActivityResult` to a different static `ChatViewActivity.$r8$lambda$...` helper. For dialog confirmations, ids 6 and 7 and the default branch pass the `FincasysDialog` to three more helpers of the same kind. The names carry no meaning, so the only way to know that id 6 means "unblock before sending a chat" is to chase the helper. The activity already has readable private methods for the dialog side: `onChatSendUnblockConfirmed`, `onImgAttachmentUnblockConfirmed`, and probably a matching `onBlockConfirmed`.

I'll have the listener call those methods directly on `f$0`. That means relaxing them from private to package-private, which assumes the listener sits in the same package. I need to confirm that. For results I'll store the five handlers as `ActivityResultCallback<ActivityResult>` fields on the activity: `photoResult`, `galleryResult`, `fileResult`, `placeResult` and `contactResult`. Each listener branch then calls `onActivityResult` on the matching field. The sibling click, layout and task listeners get the same treatment so the whole group reads the same way. I could inline the handler bodies into the listener, but that would pull activity state out of its owner. Naming the members keeps the logic where it lives.

The main risk is the new fields. If any of them is still null when a result comes back, the listener throws where the old static helper would not. I must make sure all five are assigned in the activity before the launchers are registered or used. I also need to keep the id-to-handler mapping exactly as it is: photo 1, gallery 2, file 3, place 4, contact as the default, and for dialogs 6, 7 and the default block handler.

A test should build the listener with each id, feed it a result or dialog, and check that the right handler runs. In particular it should confirm that ids 6 and 7 dismiss the dialog and call `callNetworkUnBlock`.